Logging goes through a transitional `Logger2` facade, while a separate `Logger` interface exists for handlers, so every module has two similarly named logging types. The codebase should use one logging entry point named `Logger`, so the temporary name disappears and callers stop having to pick between them.

Today `StampRegistry` logs "Creating parcel stamps", with the available stamp keys, through `Logger2.logWithData`. The same goes for the observable helpers, the device-id connectors, the analytics actions and the init provider. Handlers such as `AndroidLogger` and `SentryReporter` implement a `Logger` interface whose `log` method takes a `LogCore.ErrorEventBuilder`, and they register via `Logger2.addHandler`. The duplicate name is leftover scaffolding. The entry point takes over the `Logger` name, and the builder type the handlers receive becomes `LogCore.LogItemBuilder`, which is more accurate since it carries info and warn items as well as errors.

In this file the only change is the import and the single call. The method name and its arguments stay as they are, so behavior should not change. The logging package itself also has to change so that `Logger` exposes `logWithData`, `error`, `warn` and `addHandler` and still lets handlers override `log`. I still need to check how those two roles share one name. A compile of every module is the main check. A test should confirm that a registered handler still receives the stamp log with its "Available Stamps" data.